When login requests are sent through the encrypted connection wrapper, they do not reliably go out on the underlying connection that the wrapper delegates to. Requests carrying a login context should travel over the wrapped connection. The cipher setup should be keyed by the transport's session rather than the whole transport, in line with the relocated login-context type.

EncryptedConnection extends Connection and keeps the original connection in `delegate`. It routes input processing through either itself or `delegate`. Sending a message with a LoginContext falls back to whatever Connection does on the wrapper's own state. The wrapper shares only the transport, name and read buffer and has its own message buffer, so a login request sent through it probably doesn't follow the delegate's path. I'll override sendMessage(int, LoginContext) to forward straight to `delegate.sendMessage(id, context)` and let IOException propagate. I'm forwarding rather than re-implementing send logic in the wrapper so the outbound path stays in one place. That needs the import of LoginContext from its new `obtator.jclient.login` package, which other files now use too.

Separately, CipherFactory.createCipher(transport, true) becomes createSession(getTransport().getSessionId(), true). I need to confirm that API exists on CipherFactory and that getSessionId is set by construction time. A test should send a login request through an EncryptedConnection and assert the delegate receives the same id and context, including exception propagation.